The group chat rename test still waits for the edit screen by the old class GroupNameEditFragmentImpl. The screen now opens under a differently named generated subclass, so the wait never matches and the test stalls. It should recognise the screen that actually opens, so the rename flow is covered again.

Right now GroupChatTest taps the group name and then waits until main.getTopFragment() is an instance of GroupNameEditFragmentImpl. The holder and the group info screen now build the rename screen through GroupNameEditFragment_.newBuilder(), and the class comments on GroupNameEditFragment name GroupNameEditFragment_ as the class that binds its views. So the check probably never passes and the wait times out. The fix is to import GroupNameEditFragment_ and wait on that type. I could check against the base GroupNameEditFragment instead, and that would also match. But the sibling tests (ProfileTest, AddFriendTest) check for the concrete underscore class, so I follow them.

The steps after the wait stay the same. They cast the top fragment, write into etRemark and click menu_left on the toolbar. Those ids still need to exist on the bound layout, which probably holds. The test should still pin down that clicking the name opens this editor and that the new name gets submitted.